The premium screen is out of step with the rest of the app. Other screens, such as the shopping list and recipe detail screens, now call the shared helpers under their current names: the launcher's state refresh and app restart, the cloud data helper, and the regenerated view-binding classes. The premium activity still uses the old names, so it will probably no longer compile against the shared code. Bring this screen in line so the app builds again. Sign-in checks, purchase detail lookup, purchase storage and the return to the launcher after a benefit must keep working exactly as they do now.

Today PremiumActivity holds an ActivityPremiumBinding. It reaches the cloud side through FirestoreDataHelper in three ways. isUserSignedIn sets the restore button's visibility and gates the remove-ads and premium clicks. queryInAppDetails fetches the available items behind a progress dialog. storeInAppPurchases runs from acknowledgePurchases. The activity also uses AppLauncher in two places: exitIfNoBenefit calls loadState, checks launchState for 0, then calls launch and finishes, and finishAfterBenefit sets launchState to 0 and calls launch.

The need comes from a rename across the project. The other screens already use AppLauncher.refreshState and AppLauncher.restartApp, with launchState as the field. ShoppingListActivity's redirectIfNeeded has the same refresh, check for 0, restart and finish shape as exitIfNoBenefit. RecipeDetailActivity has moved from FirestoreDataHelper to ChefApi for its calls. The premium screen is one of the places left behind. Its layout binding is now generated as ActivityPremiumBinding2, so the binding field and import have to follow that name too.

I am doing a straight rename to match, not wrapping the old names in adapters or keeping aliases on AppLauncher or the data helper. Aliases would leave two names for the same thing, and the other screens have already committed to the new ones. The method shapes look unchanged. queryInAppDetails still takes the app name and a FirestoreListCallback. storeInAppPurchases still takes the app name string and the purchase list. So the call sites need no reworking beyond the class or method name. I still need to open ChefApi and confirm those signatures, and that isUserSignedIn has the same meaning it had on FirestoreDataHelper.

I want to keep behaviour identical. The order in finishAfterBenefit stays the same: finish, reset launchState to 0, then restart. In exitIfNoBenefit the state is refreshed before launchState is read, and the method returns true after finishing. The sign-in conditions on the restore button and the two click handlers keep their exact form. Whether they read the way they should is a separate question I don't want mixed into a rename. The binding also has to expose the same view ids the activity uses, such as restoreButton. ShoppingListActivity shows that regenerated bindings can rename ids (progressBar became pbShoppingList), so I'll check every binding.* reference in this file against ActivityPremiumBinding2.

Other places probably need a look as well. MainNavActivity, which this class extends, has its own sign-in dialog flow, judging by the new GuestLoginCallback. Any remaining users of FirestoreDataHelper, AppLauncher.launch or loadState elsewhere would break the same way. A project-wide search for the old names is the quickest way to be sure nothing is left.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, I'd check two things. First, when launchState is 0, exitIfNoBenefit restarts the app, finishes and returns true. Second, the restore button's visibility follows ChefApi.isUserSignedIn just as it followed the old helper. A quick manual pass through opening the premium screen and hitting the details-loading dialog would confirm that queryInAppDetails still resolves and dismisses the dialog.